A new process-related layout, `az`, has a data binding class, but the app's binding mapper does not recognise it. Inflating that layout through data binding produces no binding object, so any screen built on it cannot bind its views. The mapper needs to resolve the `az` layout and its tag to the right binding, the same way it does for the existing layouts.

Right now `DataBinderMapperImpl` keeps a static `INTERNAL_LAYOUT_ID_LOOKUP` that maps each layout resource to an internal integer. That integer drives a switch in `getDataBinder`, which checks the view's tag, such as "layout/uninstall_app_item_0", and builds the matching `*BindingImpl`. If the tag does not match, it throws `IllegalArgumentException`. There is also an `idsByName` map that links "layout/..._0" strings back to layout ids. `R.layout.az` appears in none of these. A lookup for it misses and the mapper probably falls through to returning null. So `ProcessBindingImpl` can never be created.

I will wire `az` in the same way as the other entries. I map it to the next free id, 303, after `uninstall_app_item` at 302. I add a case 303 that checks for the tag "layout/az_0", returns `new ProcessBindingImpl(view, component)`, and otherwise throws like the other cases do. I also import the class and register "layout/az_0" in `idsByName`. I should still confirm that the `az` layout XML and `ProcessBindingImpl` exist with the expected constructor, and that the `BR` ids the binding needs are present. A test should inflate `az` with `DataBindingUtil` and check that a `ProcessBindingImpl` comes back. It should also check that `getLayoutId("layout/az_0")` returns `R.layout.az`.